The transfer node class that backup, restore, upload and WeChat backup code all share exposes its fields under single-letter names: a, d, e, f, k, n, q and so on. The backup task code reads node.e, node.d, node.f.n and node.q, and the only way to tell what each one means is to check the comments on the field declarations. That makes the cache-key rules and the failure handling hard to read and easy to get wrong. The fields, and the file-node fields they reach, should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

The base backup task matches transfer nodes against itself in several places. The duplicate check walks the list from BackupTransManager and compares the file type with contype, the direction with TransNode.Type.backup, and the local path with cPath, ignoring case. updateTaskFail logs and inspects the failure result and treats mcsCode "9599" specially. updateTaskFinish, updateTaskProgress and getTaskSize each filter on direction, and getTaskSize returns the task's stored size for restores and the reported total otherwise. getBackupTask keys the cache by the cloud content id for restore and by local path for backup, and stores the content id on backup tasks. setNodeCode keeps the last non-null status code. The batch-id lookup takes the batch id of the first node whose file type matches. All of this is written against e, d, f, f.n, n, q and k.

The problem is only readability. The declarations in TransNode already carry comments saying what each letter means: task id, local path, kind of transfer, cloud file, batch id, file type, outcome of the last failed run. So I am renaming the fields to match those comments: id, progress, url, localPath, type, file, status, toOriginalPlace, batchId, fileType, priority, failResult, extras, allowCellular, catalogId, remotePath and manual. On FileNode I am using the names its call sites need. n becomes contentId and r becomes shareGroupId, and the upload path in TransferTaskManager builds keys from localPath and shareGroupId on a FileNode directly, so FileNode must expose those under the new names as well. The direction helper's call sites already use isUpload(); only the comments that still name it c() become isUpload().

I am doing a straight rename rather than adding getters or wrapper accessors over the old fields. The fields are public and are read and written directly, for example WechatBackupTask assigns status. Keeping both names would leave two ways to reach the same state and would not fix the unreadable call sites. A rename gives the compiler a complete list of every use, which is what I want.

The rename has to reach every file that touches these fields, all at once, or the build breaks. That includes TransferTaskManager, whose key rule is localPath plus shareGroupId for uploads and contentId otherwise, repeated in several lookups. It also includes WechatBackupTask's task map keyed by id and its running/waiting status shuffling. Comments that quote the old names need the same treatment, such as the cache-key explanation in getBackupTask and the class comment in TransferTaskManager, otherwise they would point at fields that no longer exist. The toString output in TransNode should use the renamed fields. I need to check whether anything parses or persists by field name, such as serialization, reflection, database column mapping or JSON. If anything does, the rename would change stored or wire formats, and that should probably be checked before merging.

The edge cases are about keeping the logic identical. The comparisons must stay the same: equalsIgnoreCase on the path, identity on the enums, the null guards on the node and failResult, and the break on the first batch-id match. Only identifiers change. I have to be careful not to mix up similar letters, for example f.n meaning contentId on a node's file, while n on TransNode itself is fileType. The restore key must still be file.contentId, to match FileBase.getId(), and the backup key must still be localPath.

For tests, I want the existing behaviour pinned down. A backup node with a matching path in a different case makes the duplicate check return false. Restore tasks resolve through file.contentId and backup tasks through localPath, and backup tasks pick up the content id. A "9599" failResult still sets the flag, and a null failResult leaves nodeCode unchanged. getTaskSize returns the stored size only for restore. The batch-id lookup returns the first matching node's batchId. A clean compile across the project is the main proof that no old name is left.